The sharing tests' doc comments still carry internal requirement codes such as SC1–SC3 and SH1. These codes mean nothing to readers and add noise. The comments should describe the behaviour in plain words only, so that each test reads clearly on its own.

The class comment on SharingJobsTest lists the requirement codes SC1–SC3 and SH1 before describing what it covers. The comment on theCardsPicturesAreThoseOfItsTypeAndTitle starts with "SC1:". The prose after each code already states the behaviour: the records' card by mode offers pictures of its type, and more pictures under each title offers that title's pictures. So the codes add nothing a reader needs. They also tie the comments to a numbering that can drift from the tests. I drop the codes and keep the wording, capitalising the first word where a code used to lead.

This is comment-only work. Test names, assertions and the Robolectric setup stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. I need to check them and clean them up the same way so the style stays consistent.